The landscape and portrait player sub-fragments use numbered names that say nothing about what they hold or do. There is rootView2 for the landscape content view, bindViews2 for the landscape bindings and bindViews3 for the portrait bindings. Anyone reading the player code has to open each method to learn what the digit means, and it is easy to mix them up with the base class's bindViews. I want these names to describe their role, with no change in behaviour.

In PlayerLandscapeSubFragment, createContentView inflates fragment_player_landscape_sub into the field rootView2 only when that field is null. It then calls bindViews2 and hidePraiseButton and returns the cached view. The cleanup path sets rootView2 back to null. bindViews2 calls the base class's bindViews first. PlayerPortraitSubFragment follows the same pattern with bindViews3, except it inflates a fresh view every time. The numeric suffixes probably just separated these helpers from the inherited bindViews, but they hide the intent. I'll rename the field to contentView to match the createContentView method that fills it, and the helpers to bindLandscapeViews and bindPortraitViews. That keeps each name distinct from bindViews without relying on a number.

This is a pure rename. The inflate-once guard, the call order and the null reset in cleanup all stay the same. The field and both methods are private, so the fragments are the only places to update. Still, I'll search for any other uses of the old names before building. Comments that mention rootView2 need the new name too, or they'll point at something that no longer exists. There's no new behaviour to test. A build plus a quick look that landscape still reuses its cached view across createContentView calls, and that portrait binds correctly, is enough.